The mapper that turns a stored book entity into the `Book` domain model no longer matches that model. `Book` has renamed fields: co-author, the count fields, the boolean flags, audio availability, and the publisher's name, which is now a title. Tag names can also arrive as null now. On top of that, timestamps are converted through an unclear helper instead of the project's shared date conversion. The mapper should build a complete, correct `Book` again, with every field carried over, so the book details screens keep working and dates are converted the same way as elsewhere in the app.

Right now the entity-to-model mapping in `BooksMapper` passes named arguments that fit an older shape of `Book`: `coauthor`, `adultOnly`, `likeCount`, `liked`, `viewCount`, `commentCount`, `pageCount`, `freeChapterCount`, `rewardCount`, `rewarded`, `characterCount`, `libraryCount`, `commentingAllowed` and `audio`. It also builds `Book.Publisher` with `name`. The model now uses `coAuthor`, `isAdultOnly`, `likes`, `isLiked`, `views`, `comments`, `pages`, `freeChapters`, `rewards`, `isRewarded`, `characters`, `libraries`, `isCommentingAllowed`, `hasAudio`, and `title` on the publisher. I only change the argument names. The values still come from the same entity properties, so the data itself stays the same.

The timestamps are the part that needs more thought. Today `createdAt`, `updatedAt` and `finishedAt` go through `h_2.o(0, ...)`, where `h_2` is the threeten `Instant` under an alias. It is unclear what `o` does with its first argument of `0`. The comments data source already uses the `toLocalDateTime` extension from `com.solranex.util.ext`, and `toEpochSecond` for the reverse direction. Using the same extension here gives one conversion path for the whole app instead of an opaque call. With that, the `Instant` alias import can go. I still need to check that the unit `toLocalDateTime` expects (probably epoch seconds) matches what the book entity stores. If it doesn't, every date moves by a large factor.

For edge cases: `finishedAt` is optional, and it must stay null when the entity has no value. Keeping the `?.let` handles that. Tag names on the source side can now be null, while `BookEntity.Tag` keeps a non-null `name`, so I default those to an empty string. That matches how `coAuthorName ?: ""` is already handled. The `Author` built for the co-author is unchanged apart from the field it is assigned to.

Other places that read these `Book` fields, such as UI binding and adapters, probably need the same renames. The project has to be searched for the old names. A mapper test should build a fully populated entity and check that each renamed field gets the right value. It should check that `hasAudio` and the publisher `title` come through, that a null `finishedAt` stays null, that a null tag name becomes an empty string, and that the dates convert to the expected local date-times for known inputs.